The waypoint details screen mixes up its two ways of getting comments. Opening the Comments tab, and refreshing it while selected, should show the comments the app already holds, while a long press on the tab should pull any new comments from the server, for example one another hiker has just posted. Today a comment posted on one waypoint may fail to appear after commenting on a different waypoint and visiting its notes, and a long press does not reliably bring in new server comments. Both should just work.

Today DetailViewContent calls controller.loadComments() when the tab at tag 1 is selected and from refreshCommentsIfSelected(), and calls controller.syncComments() on a long click of any tab. The names suggest the wiring is swapped: the long press, which users use to ask for fresh data, should trigger the server fetch, and plain selection should trigger the lighter sync. I'm flipping the two calls. On a custom waypoint, position 1 is the Notes page, so the long-press fetch has to be guarded by hasCommentsTab. That keeps it from touching notes, which CustomWaypointTest covers separately. The search-box wait in MapScreenTest and the notification wait in PushAndNotificationTest are test timing fixes that belong with the same work.

This file needs two tests. The first follows the sequence that probably fails now. It signs up, opens "Ridge Camp", posts a comment on tab 1, goes to tab 2, and taps the map. It then opens "Birch Spring" and posts a second comment. postComment already waits for the text to appear in the list, so if that comment never shows, the test fails without any extra assertion. MapTestSupport.idle() after clickMap lets the map settle first.

The second test opens "Birch Spring" on the Comments tab. It then writes a WaypointComment row straight to the local parse-server for waypointID rl-0002, posted as another writer with the current Instant as dateWritten. That needs a new helper in MapTestSupport that POSTs to the REST classes endpoint with the master key and expects a 201. The test long-presses tab 1 through the TabLayout's tab view and waits until the new text is on screen. This checks that the long press really goes to the server and not just to local state. The imports needed are LatLng, TabLayout and Instant.